ForecastList, the run forecast request, currently yields ForecastItem entries. The forecast rows it returns should be the auto forecast item type instead, so callers iterating the list get the item class meant for auto forecast results. The list should still hold one entry per response row, in document order, and still refuse removal through its iterator.

Today ForecastList parses every "row" element of the response in handleContent and wraps each in a ForecastItem built from the connection attributes and the element. It keeps them in a private list and exposes them through Iterable, wrapping the list's iterator in NoRemoveIterator so callers cannot remove entries. The need is for those rows to be AutoForecastItem objects instead. I am assuming that class offers a constructor taking ConnectionAttributes and an Element, the same shape ForecastItem has, and I still need to confirm that.

The simplest route is to swap the element type everywhere it appears: the import, the Iterable type parameter, the list field, the construction in handleContent, the iterator return type, and the NoRemoveIterator type argument. I also update the comment that names the item type. The parsing loop stays as it is, and so does the no-remove iterator. Changing the generic signature breaks source compatibility, so any callers that iterate ForecastList typed as ForecastItem probably need updating, and I need to look for them. A test should check three things: one AutoForecastItem per row in document order, an empty list when the response has no rows, and that remove() on the iterator throws UnsupportedOperationException.